Reading an optional string from a Gson JSON object is written out in full wherever we parse user data: look up the member, skip it if it is JSON null, then take it as a string. JellyfinViewModel repeats this for display names and avatars in two places, and DashboardScreenViewModel does the same. Getting the null check wrong crashes parsing, because asString throws on JSON null. I want one shared, clearly named way to read a member as a nullable string. Every parser should treat a missing or null field the same way, and the existing lookups should read more simply.

Right now each lookup chains get(name), then takeIf { !it.isJsonNull }, then asString. In JellyfinViewModel that chain shows up eight times across the two user-parsing loops: displayname falling back to display_name and then uname, and profile_picture falling back to avatar. DashboardScreenViewModel does the same for its display name and avatar fallbacks. The takeIf guard is needed because Gson's asString throws on a JSON null element. That makes the guard easy to leave out when someone copies the pattern, and the long lines hide the fallback order, which is the part that matters.

I'll add a JsonObject extension in the utils package next to readAssetFile. It returns the member as a string, or null when the member is missing or JSON null, with a short doc comment saying why the null check is there. It has to be shared rather than a private helper in one view model, because both view models need it. It does exactly what the inline chain does, so nothing changes for any input, including non-primitive values, which throw from asString just as they do now. Each call site keeps its own elvis chain, so the fallback order stays visible.

In JellyfinViewModel I import the helper and rewrite the four display name and avatar reads in both loops. I leave the relative-avatar joining and the online and status expressions as they are. In DashboardScreenViewModel the key arguments are odd, long generated-looking literal accessors whose origin is unclear. I pass them straight through unchanged and only swap the get, takeIf, asString chain for the helper.

A unit test should pin down the helper: it returns null for a missing member, null for an explicit JSON null, and the value for a string member. The parsing tests should check the fallback order. With displayname null and display_name set, display_name wins. With both absent, the username is used. A null profile_picture falls back to avatar. A relative avatar is still joined to the base URL.